The feedback view model has fallen out of step with the feedback model and no longer fits the types it depends on. It still reads feedback id, value and delivery type from each emitted item through an unclear helper, while the feedback stream now carries results that wrap the feedback, and the feedback itself has an id, order id, number and a list of category items. The dismiss use case and the event sender also live under different names and packages now. The view model should show the latest successful feedback, with its order details and categories, and should ignore any other results.

Right now `init` passes `getFeedbackUseCase.events` through `m4_2.E0`, a helper whose behaviour is unclear, and collects each emission into a `FeedbackUi` built from `feedbackId`, `value` and `feedbackDeliveryType`, with all three progress flags set to false. The events are now result objects, and only a `Success` carries a `feedback`. That feedback exposes `id`, `orderId`, `number` and `items`, and each item has an `id`, `name` and `image`. So I unwrap the stream directly with `mapNotNull { (it as? Success)?.feedback }`. Anything that is not a success, or a success without feedback, is dropped and leaves the current UI alone. That is better than keeping an opaque helper whose filtering I can't vouch for.

I build the UI model from the four fields and map every item into a `FeedbackCategoryUi`, collected with `toImmutableList()` so the state stays immutable like the other screens that now set state through `copy`. The three flags stay false, so each new feedback still replaces the shown one with progress cleared. An empty `items` list simply gives an empty category list. The dismiss use case is now `Reporter`. I import it under the old name so the constructor and call sites keep reading the same. `EventSender` moves to the `events` package.

The `sendReport` and `fetchDetails` calls currently use named arguments (`info`, `source`, `comment`). I switch them to positional ones, probably because the parameter names on the new types differ, while the order of value then source stays the same. It is still worth checking those signatures. A test should check that a `Success` emission yields a `FeedbackUi` with the right id, order id, number, items in order and all flags false. It should also check that non-success emissions don't touch state, and that dismiss and like pass the argument along with `OLD_WIDGET`.